The pull-to-refresh layout misbehaves in several ways. If the refresh listener throws, the header stays stuck in the loading state and the failure is silently lost. After a refresh finishes, isRefreshing() keeps reporting true. When pull is disabled, touches are not handled as a normal layout would handle them. Pulling down past the threshold and then back up flips the arrow again instead of turning it back. Content detection also assumes the footer is the last child and that every child is a ViewGroup. I want each of these to behave correctly.

Right now initContentAdapterView loops from index 0 up to count - 1 exclusive. It assumes the footer is always the last child, and it casts every child straight to ViewGroup. The cast throws ClassCastException for any plain View, such as a non-container XML child. The footer position is only a convention, though, since it is added in onFinishInflate. I'll loop over every child, skip whatever is identical to mFooterView, and cast only when the view really is a ViewGroup, otherwise treat it as null. That keeps the existing "last non-footer child wins" rule and holds up under a different child order. I'll update the comment to say the loop skips the footer.

onTouchEvent has a copy-paste slip. When mPullEnable is false it returns super.onInterceptTouchEvent(ev), which is not the touch-handling result at all. It should return super.onTouchEvent(ev).

In the header drag code, the branch for a top margin between -mHeaderViewHeight and 0 calls startAnimation(mFlipAnimation) every time it runs. So while the user moves within that range the arrow keeps re-flipping, and when they drag back from the ready state it flips the wrong way. The reverse rotation should play only on the transition out of HEADER_HINT_READY, using mReverseFlipAnimation. The text and state update still happen unconditionally.

The refresh path has a real problem. The empty catch is deliberate, and the comment says it is there so the header still ends up loading. But that leaves the UI spinning forever with no one to call complete. Instead I'll log the throwable with Log.w, call onHeaderRefreshComplete(false) to reset the header, and return before isRefreshing is set, so the flag never flips to true. The comment about isRefreshing being set after onRefresh keeps its point that the callback sees the old value, but the "or throws" part no longer applies. I also noticed isRefreshing is never cleared. I'll set it to false in both completion paths: the failure branch of onHeaderRefreshComplete(boolean) and the no-arg onHeaderRefreshComplete, which runs the collapse animation. The success branch goes through the no-arg method, so both paths are covered. Other callers of isRefreshing may have been working around the stuck flag, so that is worth a look, but nothing else in this file needs to change.

Tests should cover these cases:
- A listener that throws leaves isRefreshing() false, with the header collapsed and loading hidden.
- isRefreshing() reads false inside onRefresh and after completion, and true in between for a normal refresh.
- Dragging past the threshold and back plays the reverse animation exactly once.
- Repeated moves within the normal range start no animation.
- A layout with a non-ViewGroup child, and with the footer not last, inflates and picks the right contentView.
- With pull disabled, touch handling defers to the ordinary onTouchEvent.